The work-feedback view model is now a Java class, and it cannot start the report submission. The Kotlin submit routine still assumes a Kotlin state class with named-argument `copy` and a repository method called `saveStoredState`, so it no longer fits. Java callers need a way to launch report submission the same way they launch feedback start and revert. Behaviour must not change. On success, the stored draft is cleared, the form is emptied and the queued message shows the photo count. On failure, photos and field values stay and only the error is shown.

Right now `reportSubmitCoroutine` maps each `ReportPhoto` to an `EvidencePhoto` with named arguments. It calls `shiftRepository.reportWithPhotos`. On success it saves an empty map through `saveStoredState` and builds the success message from `photoUris.size`. It then updates `viewModel.state` with `it.copy(...)`, which empties photos, field values and field errors, clears submitting and the error, and sets the status message. On failure it sets only `submitting` and `errorMessage`. All of that relies on Kotlin conveniences that the Java-side types probably no longer offer. `WorkUiState` is now built and copied from Java through a static `copy` that takes every field plus a bitmask. The repository's draft method is probably named `saveDraft` now.

I'll keep the function body and its comments, and change only how it talks to those types. The `EvidencePhoto` construction becomes positional, in the order sizeBytes, photoId, photoPath. I need to confirm that order against the constructor, because a swap of Long-typed arguments could still compile and would quietly corrupt the photo records. Each `it.copy` becomes a `WorkUiState.copy(it, ..., mask)` call.

The failure update can reuse the exact argument list and mask `109051903` that the start and revert coroutines already use for "submitting false, error set". That keeps the three failure paths consistent. The success call passes the empty list, the empty maps and the message, and needs its own mask. I have to check that the mask bits line up with the argument positions, or the old value of a field will survive when it should be reset.

For launching, the simplest option that matches the sibling files is a small `ReportSubmitCoroutine` class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, assignmentId, requestBase and photo list, and delegates to the existing function, so Java can hand it to `launch`. The `Continuation` constructor parameter is unused. It is there only to match how the Java callers build the other blocks.

A test should pin down both outcomes. When the repository succeeds with three photos, the draft is saved as an empty map, and photos, fieldValues and fieldErrors are empty. Submitting is false, the error is null and the status message is the queued text formatted with 3. When the repository throws, photos and field values are unchanged, submitting is false, and the error is the exception message or, when that is null, the localized failure text.